On a fresh start with no saved player names, the first stored player appears selected for the game but is not counted in the selected-names list. The selection limit and the saved selection then disagree with the screen. Any player shown as selected should also be counted.

Right now `addPlayersSuspend` loads all stored players and wraps each in a `PlayerInSettings`. It marks a player selected if its name is already in `playerNames`. When `playerNames` is empty and the list has more than one entry, it sets `isSelectedForGame` on `list[1]`, which is probably the first stored player after the computer entry. It only sets that flag and never adds the name to `playerNames`. Everything that reads `playerNames` then sees one selection fewer than the screen shows. That includes the four-player limit, the list written back to preferences, and the removal on deselect.

I could rebuild `playerNames` from the flags each time, but the view model treats `playerNames` as the source of truth. So I'll add the default player's name there right where I set the flag, keeping the two in step. Deleting a selected player also has to drop its name from `playerNames`.

While touching this code I'm switching to the accessor forms, `getName()` and `getId()`, and to the three-argument positional `PlayerInSettings` constructor, to match how the player classes are now used. The timestamp still comes from the last player's id and still errors on a bad entry.

A test should pin down that selected flags and `playerNames` stay equal. It should cover a fresh start, the refused fifth selection, and deselecting a player.